When the mediation host sends its load request (8241) with a Context and a slot, nothing loads. The ad loader has to be built and started by hand, and the tests do exactly that. The host's request alone should start the right load: express ads through ExpressAdLoader, and the native express request through NativeAdLoader.

Self-render ads (slot with express off) cannot be attached to the host's views either, so their exposure and clicks never reach the host. The host's bind call (8159), which passes a container and its click views, should make these ads report exposure (1008) and clicks (1009).

Today the test helper sends 8241 and then reads the slot back out of `request.adInfo`. Each test then starts the load itself. Express tests call `new ExpressAdLoader(request).loadAd(context, slot)`. The native test builds a `NativeAdLoader`, fills in `adSlot` and `callback` from the request, and calls `loadAd(slot, context)`. So the request object only stores what the host sent. The step that turns it into a running loader exists only in the tests, and a real host never gets a load.

I want `AdLoadParams` to start the load from `initAd`, probably the method the base class calls when 8241 arrives. The request needs to know which loader applies, so I give it a `loadMode` that `TaskDispatcher` understands. The default is 4 (ExpressAdLoader), and `NativeAdRequest` passes 3 (NativeAdLoader). The loaders do not agree on argument order: modes 3, 4 and 7 take the Context first and the others take the slot first, so `initAd` orders the two arguments by mode. I could instead have each subclass override `initAd` and build its own loader. But `TaskDispatcher` already maps modes to loaders, and a single mode field keeps the choice where the request is constructed.

Self-render ads need a way in. `NativeAdView` announces itself and can report 1008 and 1009, but nothing ever binds its `NativeUnifiedADData` to views. I handle 8159 in `handleCall`. It takes the container from 8067 and the click views from 8069. If the container is not already a `NativeAdContainer`, a new one is added inside it at full size. The view then sets an `AdAdapter` of kind 7 as the event listener and calls `bindAdToView`. If the host's config in 8071 names a media container, a `MediaView` is created there, with `NativeVideoListener` feeding video events back. For that to work, `NativeUnifiedListener` keeps the slot and hands each view the slot's `VideoOption` when it is one. Edge cases: a call other than 8159, a missing or wrong-typed container, or no ad data all return null without binding. A container that is already a `NativeAdContainer` is used as is rather than nested. No config, or no matching media container id, simply means no video view. The video listener hooks map a video click to a click and completion to video complete. Errors map to the error event without code or message. Start, pause and resume send nothing.

In the tests, `requestLoad` stops returning the slot. It takes an `express` flag and only sends 8241. Every existing test drops its manual loader setup and relies on the request starting itself. Their assertions stay as they are, for example loadListener codes 8136, 8127 and 8107 for the express load. That shows the dispatch path matches what the hand-built loaders did.

A new test should pin down the self-render flow end to end. It requests with express false, takes the ad object from the host's 8128 report, and builds a Robolectric activity whose content is a FrameLayout holding a button. It sends 8159 with that container and the button as a click view, then idles so the exposure can fire. After a performClick, the host listener codes should be exactly 8128, 1008 and 1009 in that order.